The sell-warning screen's view model no longer lines up with the types it builds. The bottom-sheet events, FundExchangeConfirmationArgs, SellFundArgs and the sell-flow analytics calls now use different parameter names, so its named arguments do not match and the module does not compile. Fund-exchange screens elsewhere now share one vocabulary: a source fund id and a target fund id. This screen should follow suit. Please bring its call sites in line so it builds again, without changing what it shows, where it navigates or which values reach analytics.

Right now SellWarningViewModel builds its bottom-sheet events (ShowProductsBottomSheet, ShowChartBottomSheet, ShowOfferBottomSheet, ShowRebalanceBottomSheet) with a named argument userFlow. It builds FundExchangeConfirmationArgs with fundIdFrom and fundIdTo, and SellFundArgs with reason. Its analytics calls use fromFundName, fromFundId, toFundName, toFundId, reason and managerName. Those parameter names no longer match the declarations the code is meant to target. The neighbouring view models are being aligned to the same names: FundExchangeDestinationViewModel passes sourceFundId and targetFundId to FundExchangeConfirmationArgs, for instance. So the fix is on the caller side, not in this file's logic.

I could switch these calls to positional arguments so they stop caring about names. That would hide the mismatch, but it makes the argument order load-bearing, and several of these signatures take values of similar types. Source and target fund ids are an example, and swapping them silently would be far worse than a compile error. Keeping named arguments and renaming them to the current declarations keeps the calls self-describing. It also matches how the sibling screens are written.

The mapping is mechanical. userFlow becomes flow on all four sheet events, still fed from state.userFlow. For the exchange, state.fundId goes to sourceFundId and the ads fund id goes to targetFundId, which keeps the direction the old from/to names implied. The exchange-click analytics takes sourceName, sourceId, destName, destId and saleReason. The close, continue and expert-callback events take saleReason where they took reason. SellFundArgs takes selectedReason, still fed from state.saleReason.reason. The expert-callback events now receive state.manager.fullName under the name clientIk. What that name is meant to convey is unclear to me, and I should confirm against the analytics declaration that this is the parameter expected there. Only the names change; every value expression stays as it is.

Control flow must stay untouched. The early returns inside the sheet builders stay: no first product, or no offer, means nothing is posted. The exchange still only navigates when ads.identifier.fundId is non-null and otherwise calls showErrorMessage. The exchange-click analytics still fires in both cases, as the comment says. The RichOwnGoal branch still chooses afCabinetProductSellExpertCallbackClick over the "2" variant. Manager-chat clients still skip recording a request. The continue path still posts ShowSale before the analytics branch.

Other call sites of the same types need the same treatment. FundExchangeConfirmViewModel, DuExchangeConfirmationViewModel and ClientProductOtherViewModelV3 also construct exchange args, disclaimers, analytics calls and sell-warning events, and they are being renamed in step. Anything else that builds these types or calls these analytics methods with named arguments will probably fail the same way. I will let the compiler list them rather than guess.

A test should pin down values, not names. For each sheet event, assert the posted flow equals the state's userFlow. For the exchange, assert sourceFundId is the current fund and targetFundId is the ad's fund, so a swap cannot slip in. Assert SellFundArgs carries the selected reason. Verify each analytics call receives the same product, sale reason and manager full name as before. That includes the exchange-click event firing even when the ad has no fund id and the error message is shown.